Several activities in the app pass raw hex integers to setBackgroundColor, such as 0xffffffff, 0x00000000 and 0. They also pass the literal string "android.intent.action.VIEW" when building a browser intent. These magic values are hard to read and easy to mistype. Replace them with the named framework constants, with no change in behaviour.

In ItemDescriptionActivity the item image view gets a white background through the literal 0xffffffff. The link click handler builds its Intent from the hard-coded action string "android.intent.action.VIEW". Other activities set transparent backgrounds on webviews, list cells and row views using 0x00000000 or a bare 0. All of these work, but a reader has to decode the ARGB value or trust the string spelling. A typo in the action string would only show up at runtime. I'm swapping in Color.WHITE and Intent.ACTION_VIEW here, and Color.TRANSPARENT in the other activities. These constants hold exactly the same values, so nothing changes at runtime.

Each touched file needs an android.graphics.Color import. Intent is already imported in ItemDescriptionActivity. I could have added a shared constants class, but the framework already provides these names, and a new class would just add indirection. There is nothing behavioural to test. A build and a quick visual check of the image border, the transparent cells and link opening are enough. I'll also grep for any remaining hex color literals.